When a WOKer is picked in the quiz option dialog, the callback is invoked through overloaded single-letter methods (a, b). This makes it hard to tell which action each branch triggers. The methods should get descriptive names, matching the vocabulary the other tag listeners use, without changing behaviour.

The handler currently branches on whether the picked WOKer is the logged-in user.
- For yourself, a ManualQuiz goes to `a(quiz, true)` and anything else goes to `b(tag)`.
- For another user, a ManualQuiz goes to `a(quiz, tagWOKer)`.
- Otherwise, if `TagArticleFragment` is the active fragment, it goes to `a(tagWOKer, 28)`, and if not, to `a(tagWOKer)`.

Four of these calls are overloads of `a`, told apart only by argument types, so reading the dispatch means checking each signature. I am renaming them to intent-revealing names such as `showManualQuizMode`, `hideTag`, `showTagAt` and `showTag`, and to the names the other listeners are moving to.

The other-user manual quiz path becomes `showTagQuizWithTag(tag, quiz, tagWOKer)`, which now also carries the tag. The challenge click calls the same method with a null tag, so implementations must accept a null tag. Every implementer of the callback interface has to be updated together.

A test should pin down that each branch reaches the matching method with the same arguments as before. That includes the literal 28 in the `TagArticleFragment` case and the `true` flag in the self ManualQuiz case.